BuildingTypeManager builds its buildTypes array in two places: once in the initial load and again inside a nested reload block. The two copies are written differently and can drift apart. I want a single source for this logic so every reload produces the same buildTypes as startup.

Right now the initial load fills buildTypes directly in a loop over {2,3,4,5,6}, pairing getType(build[i]) with getRule(build[i], 1). It reuses an outer loop variable i, and only a comment explains that types 2 to 6 get a level-1 rule. The nested block, probably a refresh path inside an inner class, repeats the same idea. That copy builds a local bts array through BuildingTypeManager.this.getType/getRule and then assigns buildTypes = bts. Anyone changing which types are buildable or which rule level is used has to find both places.

I'll pull this into one private method, setBuildTypes(), and call it from both spots. The inner class can call the outer private method directly. The helper declares its own loop index, so it no longer depends on the outer i. The inner copy published the finished array in a single assignment, but the helper assigns buildTypes first and fills it afterwards. A concurrent reader on the reload path could therefore see null entries. I should check whether that matters here, or have the helper build into a local array before assigning it.

A test should check that after load and after a reload, buildTypes holds five entries for types 2 through 6, each with its level-1 rule.